The spread (promotion) centre screen can't load its course list. Its view model asks the API interface for a paged list of spread courses, but the interface has no such call, so the screen doesn't build or fetch data. Users need to see the promotable courses with their rewards.

Today the ApiService interface declares calls for lessons, payments and order state. It has nothing for the spread centre, yet SpreadViewModel calls getSpreadList(pageNumber, pageSize) through KCSuperRetrofit. The fix is to declare that endpoint here. It takes pageNum and pageSize query parameters and returns an RxJava Observable. The view model already uses Observable and subscribeWithCallback, so the call is not Call-based like checkPayOrder. I wrap the result as BaseApi<CommonListEntity<SpreadItem>>, matching the view model's updated observable type. That way the shared envelope handling probably unwraps it before the ResultCallback<CommonListEntity<SpreadItem>> sees it.

The path is a guess and needs checking against the backend. Both SpreadItem and CommonListEntity need imports. A test should confirm the query parameter names and the first page. It should also confirm that SpreadItem fields such as spreadCourseId, quota, usedQuota and returnMoney deserialize from a sample response.